The D-pad key handling in the drama grid adapter copies the bind-time adapter position into a second local (`position`) inside the key listener and then works only with that copy. The copy adds nothing, since it never differs from the original, and it makes the handler harder to read next to the other list adapters being tidied in the same pass. Drop the redundant alias so the listener reads the bind-time adapter position directly. Down and right navigation, the shake animations and the listener callbacks must behave exactly as they do now.

Inside `onKey`, the listener starts by copying `adapterPosition` into a final local `position`, and every later check reads that copy. The checks are the bottom-row shake test for DPAD_DOWN, which compares `position / 3` with the last index divided by 3, the last-item shake for DPAD_RIGHT, and the `(position + 1) % 3 == 0` third-column handoff to `rightListener.onRight(position + 1)`. `adapterPosition` is already captured once by the enclosing scope, and the listener only ever reads it. Probably it is final or effectively final, since an anonymous class captures it. So the alias can never hold a different value and is pure noise. Other adapters in this pass (HomeHistoryAdapter, HomeSubEightViewAdapter) are dropping the same kind of `leftPosition`/`rightPosition`/`position = pos` copies, and this file should match them.

I'll remove the local and use `adapterPosition` directly at each use. I won't call `holder.getAdapterPosition()` at key time instead. That would change behaviour: it reads a live position that may be -1 during a layout pass, and the other adapters deliberately keep the bind-time value. I also won't rename `adapterPosition` to `position`, because that could clash with an `onBindViewHolder` parameter named `position`. I'm inferring that parameter name from the sibling adapters and still need to check it in this file.

The behaviour must not change at all. Every comparison keeps the same operands and the same `dramas != null` guards, so a null `dramas` still compares against 0 or 0/3 as before. A test should fix the existing outcomes: with 7 items, down at position 6 shakes; right at the last item shakes using `shake_drama2`; right at positions 2 and 5 calls `onRight` with 3 and 6 and consumes the key; right at other columns returns false. Nothing else in the file needs to change.